The schedule screen test checks the date label, the event count and the last event's "全天" (all-day) time range. It never checks which row the list is scrolled to when it opens. A regression in the initial scroll position would therefore go unnoticed. The test should assert where the list starts.

Right now ScheduleTest drives the activity to the 2/4（六） date. It confirms six entries in schedule.eventList, with the sixth marked "全天". It then inspects the view holder of the first child row in schedule.binding.RecyclerView: the visible TimeLayout and the "上午" label. None of that shows which adapter position is at the top of the screen. The app probably scrolls the list to a relevant entry on open. That behaviour could break silently, because the child-row checks work on whatever happens to be on screen.

I will assert that schedule.layoutManager.findFirstVisibleItemPosition() returns 2. I put the check right after the event-list checks and before the child-row inspection. That way it pins down the scroll state the later assertions depend on. Asking the layout manager is more direct than inferring the position from view contents. Only this one test method needs to change. The expected value of 2 still needs confirming against the fixture data for that date.